SynthesisApplication offers three static accessors, getContext, getAppContext and getInstance, that all return the same singleton, and call sites across the app use them inconsistently. Consolidate on a single accessor so the application object is reached one way everywhere, cutting confusion and duplicate API surface.

SynthesisApplication keeps a static instance and exposes it through getContext, getAppContext and getInstance, each simply returning instance. In this file, APIClient calls getContext in three places: the constructor, where it copies username, password and baseUri; the failure-analytics block, where it reads baseUri's last path segment into a Bundle; and the multipart upload, where it passes a Context to Util.getDisplayName. Because all three accessors return the same object, swapping in getAppContext changes no behaviour. I keep getAppContext rather than getInstance because the name fits the many callers that pass it where a Context is expected, such as Toast.makeText and getContentResolver.

Once getContext and getInstance are deleted, every remaining caller has to move over or the build breaks. That includes RelatedEntity, PbeCipher, ComposePreviewFragment, PlayerActivity, ProjectDetailFragment, OpportunityDetailFragment and ItemActivity, plus anything else a project-wide search turns up. The casts to SynthesisApplication at some call sites become redundant but still compile. A successful compile is the main check. Beyond that, a quick test should confirm that APIClient still picks up credentials from the application.